The adapters look up their item-layout children through an unclear helper, `dk.e0_2.x(id, view)`, with the id first. The library's standard child-view lookup should be used in its place, in this adapter and its siblings, so that the code is readable and consistent. Behaviour must stay the same.

In `PortAdapter3`, the view holder creation inflates the item, treats the root as the `ConstraintLayout`, and finds `tv_index` by calling `dk.e0_2.x(R.id.tv_index, inflate)`. If that returns null it throws a NullPointerException that names the missing resource. The helper's name says nothing, and its argument order (id, then view) is the reverse of the standard API. The other adapters (`TextListAdapter`, `AlertListAdapter`, `SectionListAdapter`, `PortAdapter2`, `DeviceDetailAdapter`, `FirmwareUpgradeWeekAdapter`) use the same helper, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

The main risk is the swapped arguments: I must pass the view first and the id second, or the call will not compile. I keep the null check and the "Missing required view with ID" message exactly as they are. The lookup behaviour should match the old helper, but that still needs a look. A test should inflate the item layout and confirm that `tv_index` is found. It should also confirm that a layout without it still throws with the resource name in the message.